Deleting a favorite city from the search screen crashes when one of the stored favorite lists, Chinese or English, has never been saved. The delete should simply treat a missing list as empty. Separately, the temperatures fetched for favorite cities come back in the wrong language: English on Chinese systems and Chinese on English ones. They should match the system language.

In SearchActivity, the delete handler reads "favorCity" and "favorCityEn" through SpUtils.getBean and then calls getCityBeans() on both results directly. If either store was never written, the bean is null and the delete throws. That can happen on a fresh install, or when a city was only ever favorited in one language. I want a missing store to behave as an empty list, so the loops do nothing for it and the other store is still cleaned. I do this with a null check at the point where each list is taken, falling back to a new ArrayList. That keeps the existing loops and the save logic as they are, and it does not touch SpUtils, whose other callers may depend on getting null back. FollowCityActivity and FollowCityAdapter read the same two stores the same way, so they get the same guard.

getTemps has an inverted condition. It picks Lang.ENGLISH when SYS_LANG is not "en", so every non-English system gets English weather. The fix is to drop the negation, and FollowCityActivity's getTemps has the same inverted condition. Tests should cover deleting while one or both stores are unsaved, and which Lang is passed for "en" versus other values.